Every call site that takes the result of `doFunc` casts it to `ResultVO`, and some also cast `getData()` to `Vector`. If `doFunc` already declares `ResultVO` as its return type, these casts add noise and may draw redundant-cast warnings. The clutter should go from the role query panel and its sibling panels, with behaviour unchanged.

In this panel, the `QueryAllUiName` and `QueryRoleACL` calls both assign `(ResultVO) bsa1.doFunc(bvo)`. They then read `rvo.getData()` into a `Vector` without a cast. The sibling panels show the same cast pattern, and the role ACL panel also casts `getData()`. This probably means `doFunc` now returns `ResultVO` directly, so the cast changes nothing at runtime and only adds clutter. I need to confirm the declared return type of `doFunc` on the service adapter before relying on that. If it still returns `Object`, dropping the cast would break the build.

I'm taking the casts out at each call site. I'm not introducing a helper wrapper, because the calls already read cleanly once the casts are gone. The rows-from-index-1 loops and the exception handling stay exactly as they are. No new test is needed beyond the build compiling. An existing query check should still return the same rows starting at element 1.